The Robolectric UI tests each work out tap and sprite positions their own way. Several load and parse the 800x480 position.properties file by hand, while the album test asks the game's own table. Tests should look up a "layer.key" position one way, through the game's own table, so their coordinates match what the game uses at runtime.

ShowTest keeps a static Properties object. It is loaded in a static initializer from src/main/assets/800_480/position.properties, and x() and y() split the comma-separated value for a key. PluginTest copies this loading and parsing, and DrawingTest loads the same file in its @Before method and parses it in a pos() helper. AlbumTest builds a SYBo, sets layerName and calls px/py. That gives two sources of truth. The hand-rolled path reads one hard-coded file through a path relative to the working directory and does its own parsing, which may not match how the game resolves positions. I'd rather not keep the file path and pick a shared properties loader. Routing every lookup through SYBo means the tests exercise the same code as the game.

GameDriver gets a static at(key) helper. It splits a "layer.key" string at the first dot and returns px and py from a SYBo with that layerName. In ShowTest, x() and y() become thin wrappers over it, and the static block and the FileInputStream, InputStream and Properties imports go. The other tests change the same way: the loading code, the pos() helper and the unused imports all come out. A key with no dot would make indexOf return -1, which is probably fine because every key here has one. The existing tap and position assertions should still pass, since the same positions are now looked up through the game's table.